The attachment list adapter reads fields that the attachment model does not have. The model now exposes `type`, `audioLength` and `createTime`, so the adapter should read those. That keeps voice attachments and ordinary files rendering and compiling against the current model, and the row layout and behaviour stay unchanged.

Right now the adapter decides whether a row is a voice recording by checking `entity.extension` against "amr". For voice rows it builds the size line from `entity.duration`, the formatted size and the date part of `entity.createdTime`. Non-voice rows use only the size and `createdTime`. The model now names these `type`, `audioLength` and `createTime`, so I map each old read to its new field. The exact, case-sensitive "amr" comparison, the `split(" ")[0]` date trimming and the drawable choices stay as they are. The other adapters (notices, comments) are being brought in line with renamed model fields the same way, so I follow that pattern rather than adding getters or an adapter-side translation layer.

There are edge cases to keep in mind. `type` is a String and `.equals` is called on it, so a null `type` still throws, as `extension` would have. `Long.parseLong(entity.size)` still needs a numeric size. A test should pin down that an "amr" type shows the voice view with `audioLength`, size and date, and that any other type, including "AMR", shows the name and download icon.